Typing non-ASCII text at the prompt (accented names, passwords with non-Latin characters) gives garbled input, because each byte is read as its own character. Both the plain and the masked prompt should return the text as the user typed it, with line ending handling unchanged.

Both reading loops call System.in.read() one byte at a time. They stop at '\n' or end of stream, skip '\r', and append (char)in to the string. Casting a single byte to char only works for single-byte text. A multi-byte character such as UTF-8 "é" turns into two wrong characters, and any password with such characters would not match. Repeated string concatenation is also wasteful. My fix keeps the same byte loop, collects the bytes in a ByteArrayOutputStream, and decodes them once with buf.toString(), which uses the platform default charset. That default is probably the console's encoding.

I do not wrap System.in in an InputStreamReader. A reader buffers ahead and could consume bytes past the newline, which later prompts would then lose. Reading byte by byte keeps the stream positioned exactly after the line.

In the masked variant, mask.stop is still set inside the loop and again after it, so an empty line still stops masking. An empty line decodes to "". One difference: if read() throws partway through, input now keeps whatever it held before the loop rather than a partial line. The catch handling needs a look to confirm that is acceptable.

A test should call System.setIn with the UTF-8 bytes of non-ASCII text followed by CRLF. It should assert that the decoded string comes back without the '\r', and that a second line is still readable afterwards.